The share dialog's Java click handlers cannot reach what they need on the dialog base class. They need the image-saving view model, a bitmap of the share card, a context, a loading indicator and dismissal. Without these, the save and share buttons can't be wired up, and the project does not build.

BaseReadShareDialogFragment keeps its ImageSaver as a private property delegated to viewModels(), so Java code cannot reach it. It has nothing that renders the share card, which is the fourth view, into a bitmap. The Java handlers also call the dialog through short names: R() for the context, o0 for showing a loading indicator, c0 for dismissing. I expose these as thin members so Java compiles against them. I don't want to rewrite the handlers, because other sheets like ReadPlayerFragment are getting the same kind of short-name bridges.

For the view model I add a @JvmField Lazy<ImageSaver> that wraps the existing viewModel. This keeps a single instance instead of calling viewModels() twice. createShareImage draws getFourthView() with ImageUtils.view2Bitmap, so the saved image and the shared image are the same. c0 ignores its second flag, and its first flag picks dismissAllowingStateLoss or dismiss. A test should check that imageSaver gives back the same ImageSaver as viewModel. It should also check that c0(true, …) dismisses without a state-loss crash after onSaveInstanceState.